The ZCText composables reach into app-level helper objects to do work Compose already offers. They use ComposeColorUtils, ComposeResourceUtils and StringResourceUtils from the ordering library, AtomicUtils.trimText for trimming, and textStyleForType for styling. The shared ui-common views should depend on standard Compose resource APIs and the atomic library's own utilities, not on ordering-module helpers. Behaviour must stay the same: trimming only when trimLength is non-zero, type defaulting to 13, an explicit color winning over colorRes, and sushi_grey_900 as the fallback color.

Today ZCText has three overloads. The TextData overload trims text through AtomicUtils.trimText when trimLength is non-zero, defaults the type to 13, and turns the ARGB int into a Color through ComposeColorUtils.colorFromArgb. The core overload gets its style from textStyleForType(type). It picks color first, and otherwise resolves colorRes, or sushi_grey_900, through ComposeResourceUtils.colorFromResource. The private string-resource overload resolves its text with StringResourceUtils.stringFromResource. Every one of these calls except textStyleForType goes through a helper that lives outside ui-common. That is the dependency I want to cut.

Each helper has a direct counterpart. Color(textColor) builds a Color from an ARGB int. colorResource and stringResource are standard composables, and all three overloads are already @Composable, so they can be called in place. Trimming moves to getTrimmedText from the atomic library's utils, and styling moves to zTextStyle in com.zomato.ui.common. I keep the same argument order for trimming: length, text, prefix and so on. I still need to check that getTrimmedText's parameters line up and that zTextStyle handles every type value that textStyleForType did, including 13. I could keep thin wrappers around the old helpers, but that would leave the module coupling in place. The Compose APIs are the cleaner boundary. The sibling views are moving the same way: ZCIconText switches to dimensionResource and colorTextStyle, and ZCSeparator switches to Divider with colorResource and dimensionResource.

Edge cases stay as they are. A trimLength of zero or null still means no trimming. A null type still falls back to 13. The color priority is still color first, then colorRes, then sushi_grey_900. A test, or a preview-based check, should confirm three things. Trimmed output must match the old output for a sample TextData. Colors with full alpha must come through unchanged. The fallback color must apply when neither color nor colorRes is given.